When the data diagram core plug-in is refused its start, the edit action for logical model objects in the explorer fails on every node it checks, so ordinary logical objects can no longer be edited, copied or pasted. It should instead simply treat diagram nodes and diagram folders as absent, while keeping current behaviour when diagrams are available.

Today this edit action accepts a target when it is not an SQLObject and is a PackageDiagramFolder. isPackageDiagram accepts a non-SQLObject that is an IDiagram, then reads its notation Diagram and root. Both types belong to the diagram core. When that bundle's start is refused, the platform leaves it resolved and loads none of its classes. Any instanceof against them then fails for every node, not just diagram ones. The sibling physical edit action and both paste actions need the same guard, and so does the UML show-in-diagram lookup. I'll use the shared DiagramCore.isUsable helper that checks the bundle state rather than catching the class-loading error at each site.

The order matters. The SQLObject test can stay first, but isUsable must be evaluated before any instanceof on a diagram type so the type is never touched when it cannot load. When the bundle is missing or the platform isn't running, the helper reports usable, so behaviour there stays as now. A test should check two cases. With the diagram core resolved but not started, checking a Package or AttributeGroup node neither throws nor accepts anything as a diagram. With it active, a package diagram folder is still accepted as a target.